When the wrapped transaction manager fails to start a transaction, the transaction ID that the wrapper just assigned to the thread stays there. Later work on that thread then inherits a stale ID. Only an ID that this wrapper itself put on the thread should be cleaned up in that case.

Today, when RG is enabled and the thread has no transaction ID, getTransaction calls TransactionIds.initId() before delegating to m_wrappedTxManager.getTransaction(definition). If that delegate throws, the exception propagates and the ID stays on the thread. Nothing else is going to clear it, since no transaction exists to complete. On pooled threads, the next unrelated transaction would then find an ID already present, skip initId, and reuse the stale one.

I record whether this call assigned the ID, wrap the delegate call in a try/catch for RuntimeException, clear the ID only when it was ours, and rethrow. An ID set by an outer caller must survive, which is why a finally block or an unconditional clear would be wrong. The existing clearing when isRGEnabled is false stays as it is. A test should make the wrapped manager throw and check two things: a thread that started without an ID ends without one, and a pre-existing ID is left untouched.